The settings widgets each hard-code their colours as raw ARGB literals. This covers the slider, toggle, cycle button, keybind row and button. The same values appear over and over in every widget: the lavender hover tint, the off-white text with its faint and dim alpha variants, the accent glow, the glass border. Changing the theme, or just keeping the widgets consistent, means hunting down every copy by hand, and one stray literal is easy to miss. The goal is for all these widgets to draw from one shared set of named colours while looking exactly the same as today.

In SccSlider.renderWidget, every colour is an inline hex literal. The label switches between 0xFFA59EFF and 0xFFF2F2F5 on hover or drag. The description uses 0x66F2F2F5 and the value readout uses 0xAAF2F2F5. The track is 0x22FFFFFF. The fill glow and knob glow are both 0x336C63FF, with a 0xFF8F88FF fill and a 0xFFFFFFFF knob. The toggle, cycle button, keybind row and button repeat the same literals for the same roles. The widgets already call SccPalette.drawRoundedRect and drawRoundedPanel, so that class is the natural home for named constants: ACCENT_SOFT, TEXT, TEXT_FAINT, TEXT_DIM, ACCENT_GLOW, SLIDER_TRACK, SLIDER_FILL, SLIDER_KNOB and the rest.

I want role names rather than value names. A value name like WHITE would still leave the meaning to each caller. Some values serve several roles. 0xFFFFFFFF is the slider knob and the primary button text, and 0xFF8F88FF is both the slider fill and the hover border. For those I keep separate constants such as SLIDER_FILL and ACCENT_HOVER, so the roles can drift apart later. Glow is the exception: the slider's fill glow and knob glow mean the same thing, so both use ACCENT_GLOW. Each constant has to hold the exact literal it replaces, alpha byte included. If 0x66 turned into 0xAA, faint text would quietly become dim text.

The slider's geometry stays exactly as it is: the y offsets, the track height of 4, the corner radii and the knob sizing. So does the condition choosing the hovered label colour, which is isHovered() or dragging. The other widgets need the same substitution and will share the new constants. A test could assert each SccPalette constant against its former literal. Failing that, comparing rendered screenshots before and after should show no pixel differences.